The restart lambda for the question discovery route keeps its captured arguments in fields whose names don't match what they hold. The view model is stored as `discoveryState`, the user suspension state as `hostState`, the initial tab index as `variant`, and the active flag as `enabled`. Anyone reading or debugging recomposition has to check the constructor to learn what each field means, and that makes it easy to pass arguments in the wrong order. The fields should be named after the values they carry. Behaviour must not change.

`DiscoveryScreenRecomposer` is a `Function2` that captures the arguments of a `QuestionDiscoveryRoute` call. When it is invoked it passes them all back to `QuestionDiscoveryRouteKt.QuestionDiscoveryRoute`, with bit 0 forced on in the changed flags and the default mask passed through unchanged. Four of its fields have names that are generic or misleading. The constructor assigns a `QuestionDiscoveryViewModel` to `discoveryState` and a `UserSuspensionState` to `hostState`. It puts the int `i` into `variant` and the boolean `z` into `enabled`. The values are wired correctly. The names just describe something other than what is stored, so a reader has to line up constructor parameters by type to work out what each one is.

I will rename them to `viewModel`, `userSuspensionState`, `initialTabIndex` and `isActive`. The first two simply follow the parameter types. For the int and the boolean I am relying on what the route does with its fifth and sixth arguments: the fifth probably selects the starting tab, and the sixth probably says whether the screen is currently active. I should check this against the `QuestionDiscoveryRoute` signature before I commit to those names. I am leaving the constructor parameter names (`i`, `z`, and so on) and the other fields such as `events` and `pickupFeed` alone, to keep the change to the confusing fields only.

The invoke body must be updated to use the new field names, and the argument order must stay exactly the same, so the call is identical apart from the names. The fields are public, so I will search the project for any other reads of `discoveryState`, `hostState`, `variant` or `enabled` on this class. I expect none, but I still need to confirm it.

There is no behavioural edge case here, because the flags arithmetic and the argument order are unchanged. The main risk is a rename that swaps two values, for example `isActive` ending up tied to the wrong boolean. A test could build the recomposer with distinct, recognisable values for each argument, invoke it with a composer, and assert that the route receives the view model, suspension state, tab index and active flag in their original positions. The test should also check that the changed flags have bit 0 set and that the default flags are passed through unchanged.